The EvleDex pre-invoice page works from a stale copy of the repair order. It reads the RO once, when the page is first made. Anything the road test, WAP or OBD pages store on the RO afterwards never reaches the pre-invoice and close requests. That includes road test results, WAP answers and the time estimate the delay check depends on.

The page should use the RO as it is stored each time it is shown, so both requests carry what was actually recorded.

Separately, its action and API error logs name the dealer code and the signed-in session's registration and chassis. They should name the RO's own registration number, location code and parent group, so a log points at the right vehicle and branch.

Today the fragment calls roDataViewModel.loadRepairOrder() once, at view creation, right after initialise(containerViewModel, roCloseDatabase). onResume then runs resetTotals(), refreshJsonArrays(), populateForm() and updateButtonState(). The tabs are all built up front, so the pre-invoice page exists before the user finishes the road test or WAP pages. Those pages write to RoCloseDatabase, but this fragment never re-reads it. The request lists it builds therefore reflect the RO as it was when the container opened. I'll move loadRepairOrder() into onResume, after resetTotals() and ahead of refreshJsonArrays(). Reloading on every resume is cheap compared with sending a pre-invoice without its road test. It also lines up with the totals already being rebuilt from scratch there.

I'm also setting chassisNumber from RepairOrderSession's settings when the view is created, before anything in onResume can read it. The stored RO details and WAP are keyed by chassis. I still need to confirm exactly which later reads depend on this field. The reload only helps if what it reads survives, so two other places need attention. First, RoCloseDatabase.resetDatabase() currently clears everything. It should leave the WAP and TEK alert rows alone, because re-parsing the RO details doesn't give them back. Second, in RepairOrder the pre/post road test status accessors currently write to separate fields that nothing else fills. They should share the preRoadTestStatus/postRoadTestStatus fields, and getVin should return chassisNo. parseRepairOrder should also fill the estimated labour and parts amounts, and getTimeEstDelayCode should hand back promsdDelvryDtBfr1hr for the delay check.

For the logs, ActionRequest and both ApiLogRequest constructions currently pass getDealerCode() and the user session's registration and chassis numbers. These will pass the RO's getRegistrationNo(), getLocationCode() and getParentGroup() instead. I considered reading these from the container's user session, but the session doesn't describe the RO being billed, and the RO object is already loaded here. The vehicle-details request in EvleDexDataBuilder should likewise take location and parent group from the RO rather than the repository's branch code and name.

The test should open the container and wait for its five tabs. After the pre-invoice page exists, it should store a pre road test status of "C" and a WAP with a customer remark, then select the page and bill the RO. It should assert that the roCloseUrl request has requestType PRE, that the RO gains preInvoicelatestDate, and that the generated PDF shows the labour total added to the held RO (1200.00). The held RO should carry a parentGroup and a past promised delivery time, so the delay reason path and the log fields are exercised too.